The start-flow screenshots come out with empty or zero memory figures, because Robolectric reports no RAM or storage. The main screen should instead show believable device memory, such as a 4 GB phone with typical usage. The screen size should also be taller, so the captured images look like real device screenshots.

StartScreens runs the launcher intent under Robolectric at w360dp-h720dp-xhdpi and writes the images into target/screens. Nothing sets up memory first, so the RAM and storage values on the main screen are built from Robolectric's defaults, which are zeros. The images end up showing 0% and an empty-looking status label. I will call a shared helper in start(), after the application name is printed and before the launch intent is resolved. It fakes an ActivityManager MemoryInfo with 4 GiB total and 1.5 GiB available, marks external storage as mounted, and registers StatFs stats of 32 GiB with a quarter free.

StartTest gets the same helper, so the screenshots and the assertions work from one set of numbers and cannot drift apart. The helper has to run before launch, because the figures are probably read once, when the main screen loads. I am also raising the height to h800dp so more of the screen fits in the image. That may change what is visible, so the other screens still need a look. The test should pin down exact text: "RAM\n62%", "Storage\n75%" and "2.5 GB / 4.0 GB".